In this generated page class, the tag pools and handler variables for the message keys carry an "fmt" prefix, and those for the not-equal check carry an "iface" prefix. The objects they hold are actually the Struts bean MessageTag and the Struts logic NotEqualTag. Readers expect a JSTL formatting tag or one of the project's own iface tags, and that slows down anyone tracing how the toolbar and its delete button render. The names should match the tag libraries really in use. Rendering, pooling and the delete-button condition must behave exactly as they do now.

Today the class keeps four TagHandlerPool fields. Two of them, _jspx_tagPool_fmt_message_key and _jspx_tagPool_iface_notEqual, are misnamed. The first hands out org.apache.struts.taglib.bean.MessageTag instances. Those render the keys "LBL_TLBBTNNOSELTODEL" and "cra.tri.del.caution", and both key methods draw from that one pool. The second hands out org.apache.struts.taglib.logic.NotEqualTag, which writes the delete button only when TriggerListForm's selectedRowsCount, as rendered, is not "0". The local handler variables, the eval variables and the parameter of writeDeleteButton repeat the same wrong prefixes. The iface_toolbar and iface_addButton pools are correctly named, and I leave them as they are.

The problem is only in the names: fmt_ implies JSTL and iface_ implies the custom iface taglib. Someone reading the toolbar code could reasonably look for a custom notEqual tag that does not exist. I want the prefixes to read bean_ and logic_, matching the Struts bean and logic libraries behind the classes that are actually cast and used.

I could instead swap the handler classes to fit the names, for example by using a real JSTL fmt tag. That changes behaviour, message lookup and dependencies, and nobody has asked for it. A rename keeps every call, cast, key and control path identical. I keep one pool for both MessageTag uses because they share the same attribute set (just key). Splitting the pool would change the reuse pattern for no gain.

The rename has to be complete within the class. That covers the field declarations, the getTagHandlerPool calls in _jspInit, the release calls in _jspDestroy, both MessageTag methods, the notEqual method including its doAfterBody loop and both reuse paths, and writeDeleteButton. writeDeleteButton is the easy one to miss. Its JspTag parameter name is what the delete AddButtonTag casts to Tag for setParent. If the parameter is renamed but the body still refers to the old name, the code will not compile. If a stale field with the old name were still around, the body could silently bind to it instead of the parameter. So I rename the parameter and its one use together, and afterwards I grep the class for the old names. The parent chain from the add button through the not-equal tag to the toolbar stays the same.

The pool fields and these helper methods are private, so other code probably cannot depend on them. Still, I should check whether anything finds these fields by name, through reflection or tooling, before I assume the rename is contained. I also need to keep each pool's get and reuse on the same pool so no handler is returned to the wrong one. Both reuse paths, the SKIP_PAGE return and the normal return, have to use the renamed pool.

A test should render the page and show the output unchanged. It should check that both message keys are rendered, and that the delete button appears when selectedRowsCount is non-zero and is missing when it is "0". It should also check that a SKIP_PAGE from doEndTag still ends the page. Running init and destroy should confirm that all four pools are created and released without error.